The B-tree returns wrong range-query results once a bulk load builds more than two levels, or leaves a lone child under an inner node. Inner nodes then misreport their largest key, and a node with a single child breaks lookup. Range queries across the whole tree should return exactly the records a plain filter over the keys would. Loads of a few dozen keys already hit this.

Right now getMax returns the last entry of numbers for every node. For a leaf that is the largest key. For an inner node, numbers deliberately leaves out the last child's max, so the value is only the max of the second-to-last child. The bulk load builds each parent's keys from getMax of its children. At the level above leaves this works. One level higher, though, the separators come out too small, so findINode sends some keys to the wrong child. The bulk load can also make a node with one child, a lone remainder in a group, and that node gets no keys. findINode then calls numbers.get(idx) on an empty list, which probably throws or indexes past the end.

I'm fixing getMax so an inner node returns its last child's getMax, recursively. That keeps the existing convention that k children carry k - 1 keys. The other option is to store the last child's max as an extra key, but that would change how binarySearch and findINode index children, and it would spread to other code. For the one-child case, findINode goes straight to nexts.get(idx) when numbers is empty. I'll update the comments to match. The test should build enough leaves to get three levels plus a one-child node. It should check getMin and getMax, and compare getRecords over start/end pairs against a plain filter, including bounds outside the key range.